The chat screen's "new session" menu action does nothing useful because there is no task the action runner can launch for it. Choosing it should save the open session and start a fresh one, the same way sending a message does.

ActionRunner, in mode 1, launches a task in the view model's scope. It builds that task from the open session, the view model and a null completion, and it only does so while a session is open. Nothing in this file fits that shape yet. SendMessageAction already does the work: it saves the active session before it builds the new one. So the new-session action only needs a suspend block over a CoroutineScope that delegates to SendMessageAction(viewModel). Copying the save-and-create logic would let the two paths drift apart. MemoryRebuildTask and VectorRebuildTask are being reshaped the same way, with a constructor that takes a completion argument it ignores.

The session and completion parameters stay unused and get the suppression annotation. The save depends on SendMessageAction, not on the session passed in, which is probably fine because ActionRunner only launches while that same session is active. ActionRunner and its call sites still need a look to confirm they build the task with exactly these arguments. A test should pin down that invoking the task saves the current session and then leaves a new, empty one active.